Several test classes each carry their own copy of a helper that pumps the main looper until a backend result arrives. The copies differ in attempt count, sleep interval and failure behaviour. The tests should share one polling helper so timing and timeouts are the same everywhere.

In EmailSignupTest, a private generic waitFor calls idle() on the main looper up to 200 times. It returns the first non-null value and sleeps 25 ms between tries. The other test classes have close variants. Some poll 100 times at 50 ms, and one checks before idling and calls fail instead of throwing AssertionError. These drifting copies make flaky timeouts hard to reason about. I'm putting one top-level function in the android package: awaitMain(value: () -> T?) with T : Any, doing 200 rounds of idle, check and 50 ms sleep, and throwing AssertionError("timed out").

In this file I import it aliased as waitFor, so call sites stay untouched and the private copy goes. The bound tightens from T to T : Any. That should be fine because callers return non-null values, but it's worth a compile check. The interval also goes from 25 ms to 50 ms, which probably doubles the worst-case wait here. Boolean-style callers wrap with takeIf. The existing signup tests passing unchanged is the check that matters.